The item-click listener on the bill pay payee search results list names its parameters i and l. The background task's completion callback names its result obj. These names say nothing about what the values are, so the click handler is hard to follow where it looks up the adapter item and reports analytics. The same vague names appear in other screens, such as the branch finder's list click handler. The parameters should read as position, id and result, and behavior must stay exactly the same.

Right now the anonymous OnItemClickListener in onCreate takes (adapterView, view, i, l). It passes i to BehaviorAnalyticsAspect.trackAdapterItemClick, to adapter.getItem, and, in the finally block, to trackAdapterItemSelection. The l parameter is never used. In the search task, onTaskComplete receives obj and casts it to BillPayPayeeSearchResponse. Nothing here is broken. The trouble is that a reader has to work out that i is the row position. That matters in this handler because the clicked row is matched back to a payee by optionId, so knowing which index is being used is the whole point.

I'm only renaming. i becomes position and l becomes id, which are the names AdapterView.OnItemClickListener uses, and obj becomes result to match what the task hands back. I'm not pulling the shared analytics try/finally into a helper, even though the same shape repeats across activities. That would widen the scope and could change when the after-hook fires. Today it runs in finally even if building or starting the intent throws, and that ordering has to stay. Every use of i inside the handler has to be updated together, including the one in the finally block, or the code won't compile. The same goes for obj in the response cast.

Around the same time I'm doing the identical rename in FindBranchActivity's list click handler, which also passes the index to branchLocations.get. Other listeners in the project probably use the same i/l naming and are worth checking. No new test is needed. The existing behavior to protect is that a tap on a row still passes the same position to both analytics calls and to adapter.getItem. Also, funding accounts are still stored from the response before the error check.